Three lookups in the database helper, for an option type by id, for the photos of a vehicle, and for a section type by id, fetch every column of their table. That ties each result to whatever columns the table holds now, and it pulls data nobody reads. These queries should request only the columns their readers use, so the read code stays predictable if the schema grows.

Right now the option type, photo and section type lookups call db.query with a null projection, so SQLite returns every column of option_types, photos and section_types. Each cursor is then handed to a reader such as readOptionType or readSectionType, or to the per-row photo loop, which probably looks up columns by name. A null projection works, but it fetches columns that are never read, and what the cursor contains depends on the table's current definition rather than on what the code needs. I'll pass an explicit column array in each of the three calls and leave the selection, arguments and the rest of the query untouched. For option types that is _id, name, revision, the three locale columns fr_FR, en_GB and en_US, id_section_type, flag_valid and sort. For section types it is _id, name, revision, the same locales, flag_valid, visible and valid. For photos it is name, date, id_damage_type, id_damage_position, status, small, note, revision and flag_valid.

The risk is leaving out a column a reader still needs. getColumnIndexOrThrow would then throw, and a plain getColumnIndex would return -1 and fail in a less obvious way. So I still need to check each reader's column names against these lists, especially the photo loop, which gets no _id or id_vehicle. A test should load each entity by id, and the photos by vehicle id, and check that every field comes back with the stored value.